The picture/video contribution detail screen has three problems. Returning to it several times can register the material receiver more than once. Back does nothing while a video is playing, so after a delete the page stays open when it should close. The status bar brightness set while scrolling is never remembered, so a later reset can restore the wrong value. All three should behave correctly.

In onResume I register materialReceiver with broadcastManager on every resume. I can't be sure it was unregistered in between, so repeated resumes could stack registrations and deliver each broadcast more than once. Unregistering the same receiver just before registering keeps exactly one registration. This relies on the manager tolerating an unregister of a receiver it doesn't hold, which I should confirm. onBackPressed only finishes with the showId result when VideoPlayerManager reports no playback. That blocks the user, and it also blocks onLoadMoreComplete, which calls it after a delete. Pausing the video through VideoPlayerManager before that check lets the existing isPlaying branch run, and I don't need a second exit path. It does assume pauseVideo(this) leaves isPlaying false, which I still need to check.

In the scroll handler, once the 0.6 threshold is crossed, enableDarkStatusBarByRom's return value is thrown away. A later reset then uses whatever savedBrightness held, which is the default 3 if nothing was stored. Assigning the return to savedBrightness fixes this. Tests should check that repeated resume/pause cycles deliver a single broadcast, that back (and a delete) closes the page during playback, and that reset restores the stored value.